The rubbish-category presenter writes its log lines under the tag "MyAccountListPresenter". When someone filters logcat for the category request, its output is missing, and it gets mixed in with the bill-list presenter's output. Its log lines should carry a tag that names the presenter. As part of the same tidy-up across the presenters, the success handler should stay simple to read, and behaviour should not change otherwise.

In RubbishTypeListPresenter's success callback, the raw data is logged and then turned into JSON. A String payload becomes "[]". The JSON is parsed into a list of RubbishType through a TypeToken, and each categoryId is logged. The list is then grouped with DataTransition.getmSigle().getRubbishInfoRroup and handed to mRubbishTypeListView.getRubbishInfoRoupList. Both log calls use the tag "MyAccountListPresenter", which is probably left over from copying that presenter. I'll change both to "RubbishTypeListPresenter". While I'm in the method, I'll drop `list` and `mlist`, which are declared null up front and assigned later, and declare each local where it is assigned. I'll also rename the grouped list to `groups` so it says what it holds. The other presenters get the same kind of cleanup: narrower locals, one Gson instance reused, and field names that match their view types.

The parse, the grouping and the view call keep their order and arguments. One edge case stays as it is. If data serializes to JSON null, fromJson returns null and the logging loop throws on list.size(). That is outside this change. A test should check that a String payload gives an empty group list to the view, and that a small category array reaches the view grouped exactly as before.